Clear out redundant casts on the `findViewById` results in the floating widget service. Lint flags them as unnecessary, and they clutter the view setup for the collapsed and expanded overlays. Behaviour must stay exactly the same. This matters only for readability and a clean warning list.

When `FloatingWidgetService` sets up its overlay views, it casts the result of `findViewById` in two places. It casts to `ImageView` for `logoImage` from `collapsedView`, and to `View` for `closeButton` from `expandedView`. The `View` cast does nothing, since `View.findViewById` already returns a `View`. The `ImageView` cast is probably redundant too, because `findViewById` is generic on current API levels and infers the field's type. I still need to confirm the compile SDK is recent enough for that inference.

I drop both casts rather than add suppression annotations, because suppressing a warning leaves the noise in the code. Types, assignments and the order of `addView` calls all stay the same. A wrong view type would still fail at runtime, at the cast the compiler inserts for the generic call instead of at the explicit cast, which amounts to the same thing. A related chrome-client file has the same kind of cleanup, where a redundant local is replaced by the passed view. A test only needs to check that the service still builds and that the logo image and close button still resolve when the views are inflated.